The Robolectric tests cover only unit-level logic right now. We want tests that run whole user flows: language selection filtering the home list, drawer entries opening their screens, rate prompts and similar rules. These need shared setup, and the existing core test should use that same setup instead of configuring Robolectric itself.

Today CoreTest configures itself by annotating the class with @RunWith(RobolectricTestRunner.class) and parses JSON fixtures through small static helpers. The new flow tests (language, drawer, rules) all need the same Robolectric runner plus shared helpers such as launching the home screen, following started intents, idling the looper, waiting on conditions and reading recycler rows. That belongs in one base class, AppTestBase, which they all extend. I will make CoreTest extend it too, so every test class runs under one configuration. Otherwise CoreTest could drift, for example on SDK level, manifest or application setup.

Making that move means CoreTest drops its own runner annotation and the RunWith and RobolectricTestRunner imports. It keeps RuntimeEnvironment, which it still uses. AppTestBase has to carry the runner annotation, probably with @RunWith so subclasses inherit it. Its per-test setup and teardown must not break CoreTest's plain logic tests. The existing CoreTest assertions should pass unchanged under the base class.